The custom message decoder trusts the varint length of each header. When a frame carries a negative or oversized header length, decoding fails with an unclear low-level exception, or tries a huge allocation. Malformed frames should instead be rejected cleanly as corrupted input.

In CustomMessageDecoder, the header loop reads a type byte and then a varint dataLength via VarIntUtil.readVarInt. It allocates a byte array of that size at once and calls frame.readBytes. Nothing checks the value. A negative length makes the array allocation throw NegativeArraySizeException. A length larger than what remains in the frame either allocates a large buffer for nothing or makes readBytes throw IndexOutOfBoundsException. Neither tells the pipeline that the frame itself is bad.

I'll validate dataLength before allocating. It must be non-negative and no larger than frame.readableBytes(); otherwise I throw Netty's CorruptedFrameException with the bad length in the message. I compare against readableBytes rather than the loop's end index, which mirrors what readBytes will actually need. That choice probably deserves a check if end can sit before the frame's writer index. Tests should cover a negative varint, a length one byte past what remains, and a length exactly equal to what remains, which must still decode.